Downloading the error-bill cache list as Excel fails for any bill that has never been operated on, because it has no operation time. The failure is only logged, so the caller gets an empty or broken response that looks like success. Such bills should export with a blank operation-time cell. A real export failure should surface as an error.

The download handler in ReconciliationErrorBillController builds one row per error bill. For column 17 it calls formatter.format(errorBill.getOperationTime()) without a null check. A bill nobody has handled yet has a null operation time, so formatting throws. The surrounding catch only calls log.error, and the client gets back a reset response with nothing useful in it. The content type is also set to application/json even though the body is an .xlsx attachment. I'll switch it to application/octet-stream, which the other export endpoints already use. I'll write an empty string when the operation time is null rather than skipping the row or the cell, so the column layout stays fixed.

I also want failures to stop being silent. After logging, the catch should rethrow a RuntimeException so the caller sees an error instead of an empty download. The same swallow-and-log pattern appears in the other export controllers, and they get the same rethrow. A test should null out operation_time on a bill, download the list, and assert that the row is still written with an empty string in cell 17.